Our logging helper only writes to the Android console, under a single threshold that defaults to debug. Nothing reaches the shared remote logging pipeline in commonlogic, so field problems leave no trace we can collect. We want each message to be able to go to the console, to the remote log queue, or to both, with a separate level for each destination. Both should stay silent until the app configures them. The existing call sites (log, d, debug, info, warn, error, a, and the trace helpers) should keep working, and setLogLevel and setAppId should keep their meaning.

Today the class has one static threshold, logLevel, which starts at Log.DEBUG. Every public logging method funnels into a private print that drops anything below that threshold. Otherwise it writes through Log.println, prefixes the tag with the app id when one is set, and appends the stack trace when a Throwable is passed. The class comment lists levels 2 to 5, but the code compares against Android's own Log constants, so the numbering is only loosely tied to what callers think they are setting. There is no route from here into commonlogic's RemoteLogger, LogQueue or LogEntry, which is the gap I need to close.

I will replace the single threshold with two, consoleLevel and remoteLevel, on an explicit scale: 1 verbose through 5 error, with 10 meaning off. Both start at 10, so nothing is printed or queued until the app configures the logger. That is a real behaviour change from the current debug default. It is also why the login screen test can no longer rely on ShadowLog seeing an error line and has to assert on screen state instead.

The core becomes five methods: verbose, debug, info, warn and error. Each checks the console threshold and calls the matching Log.v, Log.d, Log.i, Log.w or Log.e with the prefixed tag. Separately, each checks the remote threshold and hands the level, the raw tag and the message to a dispatch helper. Dispatch builds a LogEntry and adds it to the sink only when a sink exists; with no sink, remote output is skipped silently. Each core method returns the int from android.util.Log, or 0 when the console is below threshold, so callers can tell whether anything was printed. I thought about keeping print with a destination flag, but five small parallel methods make the level-to-Log mapping obvious and keep the remote path separate.

A new setLevels sets both thresholds and also pushes them to remoteLogger when one exists, so the two stay in step. setLogLevel now changes only the console threshold and keeps the remote one. Callers pass numbers on the new scale instead of Log constants, and I need to check every place that calls setLogLevel today. How remoteLogger and the sink get attached also still needs settling, because nothing in this class assigns them yet.

The old overloads become thin wrappers. log and d map to debug, the one-argument debug uses the tag "Logger", logMessage maps to info, and a maps to error. That last one is a shift, because it used to print at ASSERT. log and error keep their Throwable forms by appending Log.getStackTraceString, while the Throwable forms of d, debug, info and warn go away. Return types change from void to int, which is source-compatible for statement calls, but any caller of the dropped overloads has to be found and adjusted. The trace helpers keep their messages and route through verbose under the "trace" tag.

Two edge cases are worth a look. tagOf no longer wraps the tag in String.valueOf, and messages are no longer wrapped either, so a null tag or message now goes straight to Log. Tests should pin down the following. With default levels, nothing is printed or queued. A console threshold of 3 prints info but not debug. The remote threshold queues entries with the right level only when a sink is present. setLogLevel leaves the remote threshold untouched. The app id prefix appears on console tags but not on queued entries.